The icon-picker result callback in the fish tank lamp detail screen uses misleading names. Its lambda parameter is called `activity` even though it holds an activity result, and a local is called `byteArray1` for no reason. I want clearer names so the callback reads correctly, with no change in behaviour.

The `mIcons` launcher is registered with `StartActivityForResult`. Its lambda receives an `ActivityResult`, but the parameter is named `activity`, so `activity.data` reads as if it came from an Activity rather than from the returned result. That is confusing inside a class that is itself an activity. I am renaming the parameter to `result`. The encoded PNG bytes live in `byteArray1`, and the suffix suggests there is a second array when there is none, so that becomes `byteArray`.

This is a pure rename. The null check on `data`, the -1 sentinel for the "id" extra, the PNG compression and the `saveImg` call all stay as they are. Both names are local to the lambda, so no other code needs to change. I should check that nothing else in the lambda body is shadowed by `result`. No new test is needed beyond confirming that picking an icon still saves the image.